The sync and cleanup jobs, including CleanSyvevioDefinitions, cast their incoming argument to an unclear single-letter type, `h2.n`, from the `h2` package. That hides what the object actually is. They should refer to it by its real, readable single-subscriber type, so the code is understandable and consistent.

Right now `call(Object o)` in CleanSyvevioDefinitions casts `o` to `n`, imported from `h2.n`, and hands it to `CacheClearAction` with the label "clean syvevio definitions" and `SyncType.SYVEVIO_DEFINITION`. The variable is already named `singleSubscriber`, so the intent is clear, but the type name tells a reader nothing. The subscriber that these jobs receive corresponds to RxJava's `rx.SingleSubscriber`. I'll import that and cast to it. Nothing else in the method needs to change: the label, the sync type and how the action is built stay the same.

The same cast appears in many sibling jobs: the other Clean* jobs, the downloaders, DeletedActivitiesSync, ActivitySyncTask and ClubMemberLoader. They should all move together. Otherwise `CacheClearAction`, `SyncStateSaveAction`, `TimedAction` and `ApiErrorHandler` would get a mix of types. I still need to check that the constructors of those actions accept `SingleSubscriber`, and that whatever invokes `call` passes an instance of it, or the new cast will fail at runtime. A test should run this job with a subscriber and check that it reports completion under `SYVEVIO_DEFINITION`.